Fragments that need a Context or Activity for building views, resolving colors and drawables, styling buttons or starting screens currently reach for a field named `activity2`. The name is unclear and does not match the `m`-prefixed convention used for the hosting activity. The fields should be consistently named `mActivity` across the fragment base classes and every fragment that uses them, including the bank-info step, the open-account essentials step, SMS login and news. This matters because readers should not have to guess what `activity2` means, and one name keeps future fragment code uniform. Behaviour must stay exactly the same.

In this fragment, `activity2` is used as the Context in three places. The first is where the open-bank grid is built: the RecyclerView, its GridLayoutManager with 3 columns, the DividerGridItemDecoration and its drawable, and the divider View below the grid. The second is in `showSelectedBank`, to resolve the text color. The third is in `setSubmitEnabled`, which it passes to `StyleControlUtil.setButtonStatus`. The field probably lives in `LoadBaseFragment` or a shared ancestor, since `BaseFragment` subclasses such as the news fragment use it too. Its name says nothing about what it holds, and it differs from the prefix convention the codebase otherwise follows. That is the whole problem. Nothing is broken at runtime.

I want a pure rename to `mActivity`, not a wrapper or getter like `requireActivity()`. Switching to `requireActivity()` would change behaviour. It throws when the fragment is detached, and the SMS login countdown deliberately checks the field for null so it can skip view updates after the activity is gone. A rename keeps that null check meaningful, and the comment beside it needs its wording updated to match. Keeping the same field also means every call site receives the same object as before. That includes the button status styling, the dialog display, the H5 link fetch and the `finish()` call after a third-party bind.

The declaration and its assignment in the base class must be renamed in the same change, or nothing compiles. So must every other reference, including the fragments not in front of me. A project-wide search for `activity2` afterwards is the real check. I should confirm no subclass declares its own `mActivity`, because that would shadow the base field. Tests have little to assert. The build compiling and existing UI flows behaving identically are the main checks. A fragment test could confirm the field is non-null after attach and that the login countdown still bails out once it is cleared.